Model classes such as BadgeLocation mark their JSON field names with an annotation imported from K7.b_2, whose purpose is unclear from its name. We want them to use Gson's standard SerializedName annotation, so the JSON mapping is readable and maintainable, with the same wire names kept.

BadgeLocation maps most of its constructor properties to JSON keys through b_2, imported from K7. These include "id", "checked", "image_url", "title", "content", "address", "opening_hour" and "code". Several mapped names differ from the property names: image, headline, body and openingHours. So the annotation is what keeps parsing correct. The name b_2 tells a reader nothing. Gson's SerializedName is the conventional annotation for this and is probably what the serializer honours. I swap the import and every usage, keeping each key string exactly as it is. badgeId and enabled stay unannotated, and the defaults and Parcelable code stay untouched.

The same swap has to happen across the other models that use b_2: Reward, RewardShop, QuantityGroup, RedemptionOption, ApiToken, ApiResponse, ErrorMeta, Extra, CarPlateStatus, UserReferral, WeChatUser and WeChatData. In those files I keep the existing use-site targets, @field: where it is already present and bare elsewhere. I should still check whether anything else references K7.b_2. A test should deserialize a BadgeLocation payload and assert that image_url, title, content and opening_hour land in the renamed properties.